EncounterPatientFetcher looks up paged encounters on EncounterRepository by the name fetchEncounter with an EncounterRequest, and the repository offers no such entry point. The fetcher needs that name to reach the existing paged encounter results, so the screen can load encounters.

EncounterRepository already exposes pagedEncounters(request) as a PagingFlow, and it maps other callers' names onto existing members. Examples are getEncounter forwarding to fetchEncounter(uuid) and totalCount forwarding to getEncounterFlow. EncounterPatientFetcher expects fetchEncounter(EncounterRequest), and nothing answers to that. The simplest fix follows the same pattern: a default method on the interface that delegates straight to pagedEncounters. That way no implementation has to change. I need the EncounterRequest import. The new method is an overload of the existing fetchEncounter(uuid: String), and the parameter types differ, so resolution stays unambiguous.

The same need shows up elsewhere. PatientRepository needs a fetchPatient alias for patientsPagingSource. UserSession needs a flow the fetcher re-emits, and the encounter view model coroutine now actually calls its fetchEncounter. Those probably land alongside this one. A test should pin down that fetchEncounter(request) returns what pagedEncounters(request) returns for the same request. It should also check that the String overload still goes to the single-encounter lookup.